The main-thread timing field in the caton monitor is named mTimeSec, but it accumulates milliseconds, so the comment has to warn readers that the name is wrong. Anyone reading or extending the code can take the value for seconds and misread the number published to PerformanceParamCache.mMainThreadTime. The field's name should say what it holds, milliseconds, so the code reads correctly without a warning comment. Runtime behaviour and the published value must not change. This matches a similar naming cleanup in the FPS monitor.

Right now CatonMonitorCore keeps a long, mTimeSec. The looper printer adds each message's cost to it, computed as System.currentTimeMillis() minus invokeStartTime, and only when that cost is positive. Each collection window, the periodic handler casts the total to int, stores it in PerformanceParamCache.mMainThreadTime, logs it, resets it to zero and reschedules message 4102. The unit is milliseconds all the way through, and only the name says seconds. That is why the publishing code carries a "despite the name" comment.

I could convert the value to seconds so it matches the name. That would change what mMainThreadTime reports and break anything downstream that reads it as milliseconds, so I'm renaming the field to mTimeMs. The field is private, so the rename probably stays within this file, including the access through catonMonitorRf in the printer. I'll reword the publishing comment to state milliseconds and keep its note that the int cast truncates above Integer.MAX_VALUE. I'll also update the threading comment that names the field. I'm leaving the log tag text "mTimeSec = " as it is, because log filters may match on it. The unsynchronized write on the main thread and read in monitorData also stay untouched, since this change is naming only.

The FPS monitor's mLeftFrameMs is really a frame-count threshold, and it gets the same treatment by becoming mCatonFps. A test should pin the behaviour. Three 40 ms messages in one window should publish 120. The next window should start from zero, and zero or negative intervals should add nothing.